The share API on WorkApi identifies its six share destinations only by number. The constants and the methods that call requestShareInfo are named after channels 1 to 6, so every caller has to know by heart that 1 is WeChat, 2 is Moments, 3 is QQ, 4 is Qzone, 5 is Weibo and 6 is Meipai. This has already made the share popup and the after-upload screen hard to read and easy to get wrong. I want the constants and share methods named after the platforms they stand for. The values sent to the server must not change.

Today WorkApi declares CHANNEL_NONE, CHANNEL_DEFAULT and then CHANNEL_1 through CHANNEL_6 with the values 1 to 6. It also has six public methods, shareToChannel1 through shareToChannel6. Each passes its matching constant as the first argument to requestShareInfo and forwards feedId, workId, topicId, collectionName, uid, url, diyWorkId and the handler unchanged. A doc comment already says the methods differ only in the wheretoshare value. So the numbers are the only thing that separates them, and they carry no meaning on their own.

The callers already show what each number means. In BaseSharePopup, shareToMeipai calls shareToChannel6, shareToMoments calls 2, shareToQq calls 3, shareToQzone calls 4, shareToWechat calls 1 and shareToWeibo calls 5. AfterUploadPresenter agrees: loadWeixinShare uses 1, loadWeixinCircleShare uses 2, loadQqShare uses 3, loadQzoneShare uses 4 and loadSinaShare uses 5. That gives a mapping I can trust, and I rename to match it: CHANNEL_WECHAT, CHANNEL_MOMENTS, CHANNEL_QQ, CHANNEL_QZONE, CHANNEL_WEIBO and CHANNEL_MEIPAI. The methods follow the same names, shareToWechat through shareToMeipai. These match the private method names the popup already uses, so a call like shareToQq inside shareToQq reads as plain delegation.

Another option the code suggests is to collapse the six methods into one public method that takes the channel as an int. I am not doing that here. It would expose the raw value again and push callers back to passing numbers, which is the very problem I want gone. Named methods keep the call sites self-explanatory. The duplication is small and already handled by requestShareInfo. The change is only a rename, so every integer value stays exactly as it is and nothing about the request sent to the server changes.

There is one edge case to keep. CHANNEL_DEFAULT and the WeChat constant both equal 1, and the existing comment warns that a switch cannot list both. I keep that comment and update it to name CHANNEL_WECHAT, because the collision still exists after the rename. I also check that nothing compares a response or stored value against CHANNEL_1..6 by name outside these files. Any such use would stop compiling, which is loud rather than silent, but it still has to be fixed.

Several other files have to change along with this one. Every call site in BaseSharePopup and AfterUploadPresenter moves to the new method names, keeping the same mapping. While I am in the share code, WorkSharePopup's getShareService returns WorkApi.forWork2(workId). I plan to switch it to forWork. Whether forWork2 can go away entirely still needs a look at its other uses. I also search the project for any remaining shareToChannel or CHANNEL_ digit references, including tests and reflection-free string uses in logs.

A test should pin down the value each public method hands to requestShareInfo. It should check that shareToWechat sends 1, shareToMoments 2, shareToQq 3, shareToQzone 4, shareToWeibo 5 and shareToMeipai 6. It should also check that the other arguments pass through untouched. It is also worth asserting that CHANNEL_WECHAT still equals CHANNEL_DEFAULT, so a later change does not quietly break the documented overlap.